Several activity tests each carry their own copy of the same helpers. One walks the latest showing dialog's views to collect its text. Another signs a customer in and stores the Oslo service area from the app config. The copies have already drifted apart in small ways. Each test should express "the dialog says X" and "signed in with Oslo stored" the same way, through shared test support.

In BookServiceActivityTest, dialogText() checks that ShadowDialog.getLatestDialog() is non-null and showing. It then recursively appends every TextView's text from the decor view, and the refusal wait calls contains on the result. ServicesBookingDetailActivityTest has an identical dialogText/collect pair. FeedbackActivityTest has a textsOf/dialogSays variant that already returns a boolean. FeedbackActivityTest and MyBookingDetailsActivityTest each fetch AppConfig and save central id 1 through PrefsUtil after signing in. Every test extends JobTestBase, so I'll lift dialogSays(String) and signInInOslo(phone) there. I'm choosing the boolean dialogSays form over dialogText() because callers only ever test containment, and the null and showing guards stay in one place.

BookServiceActivityTest then drops its private helpers and the now-unused android.view.View import. The waitUntil condition becomes dialogSays("Sorry, we don't operate here"). TextView is still imported, and I need to check whether anything else in the file still uses it. The cancellation and rejection waits in the booking detail test switch the same way. The Feedback tests call signInInOslo("+4791234567"). MyBookingDetailsActivityTest keeps its customer field, so the base helper probably should return the signed-in customer. The tests themselves pin the behaviour: a waiting assertion must still be false while no dialog is showing, and true once the expected text appears anywhere in the dialog's view tree.